The test driver for this game can only post a key and return. The game loop can miss or merge presses sent close together. Every test also has to spell out the same menu steps to get into a level. I want driving the game from tests to be reliable and short. Key presses should land one at a time, cursor moves and level starts should take one call, and the loop should be able to hold between frames. That lets new tests for high scores, the pause menu, settings, help and level 8 be written cleanly.

Today `press` sends keyPressed and keyReleased through the MIDlet bridge and returns at once. A test that presses DOWN several times in a row may run ahead of the game loop, so the loop sees only some of the presses. My fix is a short sleep after each press so the loop gets a frame to take it. I choose a fixed sleep over awaiting a state change per key because many presses, such as moving the frame onto a tile on the board, have no single field to watch. The sleep means `press` now throws InterruptedException, so every caller has to declare it. The tests coming with this already do.

On top of that I build `move`, which steps rows first with DOWN or UP and then columns with RIGHT or LEFT; a zero count sends nothing. I also build `startLevel`, which follows the menu path through states -12, -13 and -5. It waits until the cursor sits on the wanted row and column before firing. Then it waits for the board's phase 20, presses FIRE, and waits for lastState to equal 46 plus `GameScene.counter2`, so the caller gets a board that is playable. `hold` sets `canvas().paused`, as the host's hideNotify would, with a sleep around it. Tests should pin down that several presses in a row all register, for example menuIndex reaching 2 and then 3, and that `startLevel(0, 1)` gives level 8's 2×2 board.